On the lease tab of the house list, setting a rent range in the filter does not work. I open "租金", type a minimum and a maximum and confirm, but the next list request does not carry the range, so the list is not narrowed. The range should reach the request, with the two bounds put in order even when typed the wrong way round, and the label should show the range. I also want coverage showing that picking the invalid pool from the filter drop-down selects the same state as the strip's "无效池" tab and marks that tab.

`SecondListBody.getMonthRentSectionVO` behaves differently from the sale price, unit price, build area and floor getters. While the field is null it returns a new `MinMaxBean` on every call and never stores it. A comment on the getter warns that bounds written into that bean are lost. Any code that does `getMonthRentSectionVO()` and then sets min and max is writing into a throwaway object. The body sent for the lease list then has no `monthRentSectionVO`, which matches the symptom: the range is typed and confirmed, and the request ignores it.

The comment suggests another fix: find every caller that fills the bean through the getter and have it build a bean and pass it to `setMonthRentSectionVO`. I would rather make the getter create the bean lazily, store it, and return it, like its siblings. That fixes every caller at once, including any I might miss. It also removes an inconsistency that invites the same bug again. The warning comment goes away with the behaviour it describes.

There is one side effect to think through. Once anything calls the getter, the field is no longer null, so Gson serialises an empty object for it where it used to omit the field. I probably need to check whether any code reads the getter when no rent filter is set, and whether the backend treats an empty `monthRentSectionVO` the same as a missing one. A filter reset that should clear the range probably needs to set the field back to null or clear its bounds. That still needs a look.

The first test, `leaseRentFilterSendsTheTypedRange`, signs in, opens the lease tab and waits for "梧桐公寓" to be listed. It taps "租金", waits for `R.id.et1` to be shown, and types 6000 and 3000 into `et1` and `et2`, in that reversed order, so that the ordering of the bounds is exercised too. After "确定" it waits for the label "3000-6000". It then serialises `viewModel.listBody.get()` with Gson and compares `monthRentSectionVO` to exactly `{"min":"3000","max":"6000"}`. That checks what goes over the wire, not just the label. To find the list, a small `leaseList` helper walks the fragment tree, including child fragment managers, until it finds the `LeaseHouseFragment`. I also import `onScreen` from `ListingJobsTest` for locating visible text.

The second test covers the invalid-pool path. The strip's "无效池" tab sits past the screen edge, so I locate it with `AppRun.withText` rather than `onScreen`. Tapping it lets me record the `houseStateType` the strip uses. I switch back with "有效房源", open the "租金" drop-down, wait for `R.id.tab4` to be shown and tap it. The test then asserts two things: the body carries the same `houseStateType` as the strip tab produced, and the strip tab's text colour is #161C26. Together these pin down that the drop-down and the strip stay in agreement.

Both tests call `AppRun.settle` and `waitFor` between taps, because the filter views and labels update asynchronously. That keeps them from reading stale state.